Closing the splash screen early leaves its title shimmer animating forever. The delayed jump to the main screen also still fires after the splash is gone. Leaving the splash should stop the shimmer and drop the pending start, so nothing keeps running for a destroyed activity.

Right now SplashActivity's onCreate creates a ShimmerAnimator inline and calls startShimmer on titleView. It then posts StartMainRunnable to a new Handler with a 2000 ms delay. Neither object is kept, so onDestroy cannot reach them. The shimmer is endless, so it keeps driving titleView's gradient after the activity is destroyed, and the delayed runnable still fires. My fix is to hold both in fields and override onDestroy to call handler.removeCallbacksAndMessages(null) and shimmer.cancelShimmer() before super.onDestroy(). I prefer onDestroy to onPause so that a brief pause does not kill the splash transition.

In StartTest I add a test that pauses ShadowChoreographer and builds the activity with an ActivityController. It idles 500 ms, then pauses, stops and destroys the activity. It reads titleView.getGradientX(), idles another 300 ms, and asserts the value has not moved. If the animation were still running, the gradient would keep changing.